On a site dashboard's Content tab, event rows don't show their date where the row's date badge should be. The day and month from the event's start are written into other views of the row. Event and album rows need to show their kind ("Event", "Album"), and an event row needs to show its day. Tapping either row should open the matching detail screen, just as page rows already open the page detail. Both Content tab variants currently test only pages, so a broken event or album row would go unnoticed.

In `SiteContentAdapter`, the event branch formats the start into a day and a month. With `getStartsAt()` present it uses `formatDayOfMonth` and `formatMonthAbbrev`. In the other branch, based on `getMonthDate()`, it uses `formatDayNumber` and `formatMonthUpper`. Both branches put the day into `subtitleView` and the month into `boldTextView`. Those aren't the date badge views of the event row, so the badge stays empty and the values land elsewhere. The fix is to target `monthDate` and `monthMonth` in both branches. Changing only one branch would leave the other path wrong.

`ItemEventBinding` needs a `getMonthMonth()` accessor so the adapter can reach the month view. It returns the `nameView` field. The naming pairing is unclear, but that field is what the month text should go into. I still need to confirm that `monthDate` is already reachable on the binding and that it points at the day view of the badge.

I'm retargeting the existing calls rather than reworking the adapter. The formatting helpers and the `StringUtils.hasValue` guard on `startsAt` are fine as they are. When `startsAt` is missing, the first branch still writes nothing. I'll leave that alone and not invent a fallback.

Both Content tab variants get the same coverage. Each gets an extra event item and album item in its canned list reply. Variant 1 feeds the search endpoint and variant 2 feeds the site content list endpoint. The new items use lowercase types, `'event'` and `'album'`, and the existing pages use `'Page'`. That checks that the adapter's type handling copes with the casing the server sends. The event's `startsAt` is 09:00 UTC on the 20th of a month. That should land on the 20th in most time zones the test runner might use, so asserting that the row shows "20" is reasonably stable. It is a substring check through the shared `shows` helper from `SiteGridFragmentTest`, which both tests now import.

The tests should pin down four things. The event row shows "Event" and its day. The album row shows "Album". Clicking the event row starts `DetailActivity_All` with content type `EventDetail` and id `e1`. Clicking the album row does the same with `AlbumDetail` and `a1`. I join type and id into one string for each assertion so a failure shows both at once. The existing page assertions stay as they are. The class comments are widened to say the tab lists pages, events and albums, and that each row opens its detail.